The HTTP callback classes, such as the login callback, spell out fully qualified xutils class names everywhere: in the extends clause, in the loading dialog method and in the failure and success signatures. The `onLoading` flag is also named `current2`, which says nothing. This makes the callbacks hard to read and review. I want them tidied to use plain imports and a meaningful parameter name, with no change in behaviour.

Right now `LoginCallback` extends `com.pelronor.xutils.http.callback.RequestCallback<String>` written out in full. It also refers to `LoadingDialog`, `HttpError` and `ResponseEntity` by their fully qualified names in `getLoadingDialog`, `onFailure` and `onSuccess`, even though the file already imports other classes normally. Nothing is broken. The names are just noisy. The third parameter of `onLoading`, `current2`, reads like an auto-generated name. It is probably the upload-versus-download flag, so I'll call it `isUploading`. The body is empty, and Java overrides don't depend on parameter names, so the rename is harmless.

The fix is to import `RequestCallback`, `LoadingDialog`, `HttpError` and `ResponseEntity` and use the simple names. First I have to check that nothing else in the package or the file's imports defines a class with any of those names, because a clash would be the only reason to keep the qualified forms. The same pattern shows up in the sibling callbacks: `InsuredInfoCallback`, `CreateAccountRegisterCallback`, `CrashUploadCallback` and `DownloadCallback`. I'll clean those up together. In the register callback I'll also replace the magic `(0)` toast duration with `Toast.LENGTH_SHORT`, which is that same value. The login flow stays exactly as it is: the dialog message, the cancelable flag and the `showMessage(errorInfo, 1)` call are all unchanged. No new test is needed. A clean compile plus the existing login and registration behaviour confirm it.